The PTZ control task in LivePreviewManager stores the result of INetSDK.SDKPTZControl in a local flag and then tests it with an empty if block that does nothing. This is dead code that confuses readers and draws lint warnings. Clean it up without changing what the PTZ command does.

Inside the Runnable's run(), a boolean ret is declared, then set from INetSDK.SDKPTZControl(lLoginID, camera.channel, direction, parameter1, parameter2, (byte) 0, true). It is then checked with if (!ret), but the block is empty. So a failed PTZ call is ignored either way, and the variable and the branch only suggest that failures are handled. The simplest honest fix is to call SDKPTZControl as a plain statement and drop ret and the empty branch.

I could instead fill the branch with a log line, since LogHelper.i is already used nearby. But that adds new behaviour, and I don't know how often the SDK reports failure here. A pure cleanup keeps the runtime behaviour the same. The early return when lLoginID is 0, the sleep with its InterruptedException handling, and the submit to mExecutorService all stay as they are. No other code reads ret, so nothing else needs changing. A test only needs to confirm that SDKPTZControl is still called once with the same arguments.